Several Robolectric test classes each define their own private helpers: one launches an activity and lets the main looper settle, the other reads the next activity the app asked to start. The copies have drifted apart, and the intent parameter is optional in some and required in others. One shared helper pair should serve all of these tests, so that every test starts screens and checks navigation the same way.

Right now StartTest has a private `start(type)` that builds the activity with `Robolectric.buildActivity(type).setup().get()` and then calls `Ui.idle()`. It also has a private `next()` that returns `shadowOf(app).nextStartedActivity`. ExamsTest, BedsTest, DischargedTest and PushTest each hold a near copy. Some take an `intent` parameter and some don't, and in BedsTest and DischargedTest that parameter has no default. I'll move one version into the `cn.ixrono` test-support file next to the `Ui` object, as top-level functions. `start(type, intent: Intent? = null)` covers both call shapes. `next()` reads from `RuntimeEnvironment.getApplication()` directly, so it doesn't depend on each class's `app` field. I'm choosing top-level functions over members of `Ui` because the call sites then stay word-for-word the same after an import.

In StartTest I'll drop the local copies and their now-unused imports (`Activity`, `Robolectric`, `shadowOf`) and import `cn.ixrono.start` and `cn.ixrono.next`. StartTest still uses `app` and `Intent` elsewhere, so those stay. The other test classes that had copies need the same edits. Some of them may lose their `app` field if nothing else uses it. No behaviour should change, so the existing tests passing unchanged is the check.